SSO login and logout are in the middle of moving onto a single shared provider contract in the sso.core package. That contract signs a user in and hands back an AuthResult, or signs them out. The login controller still builds against the old app-level provider type, a separate One Tap error wrapper, a preference property that is being replaced, and the old `logout()` spelling. As a result it no longer lines up with the providers it creates and drives. The controller should use the shared contract so every provider, including disabled ones, is handled the same way.

Today the controller imports `AuthProvider` from the Dagger application package and calls `.logout()` on whatever `createProvider` returns. When Google One Tap is off, it builds a `GoogleOneTapErrorWrapper`. It reads eligibility through `appPrefs.ssoLoginEligibleObservable`. The shared `sso.core.SsoProvider` interface now exposes `login()` and `logOut()`. Disabled providers are meant to go through the `sso.SsoErrorWrapper` base. The One Tap module also falls back to `GoogleErrorWrapper` with the same "Google One Tap SSO is disabled." message. So the controller's types and calls drift away from its collaborators.

I'll import `sso.core.SsoProvider` under the alias `AuthProvider`. The rest of the class keeps its signatures, and the change stays an import swap rather than a rename through every method. Logout becomes `.logOut()` and still runs on `io()`, observes on the main thread and subscribes silently. The One Tap disabled branch builds a `GoogleErrorWrapper` but keeps its own "GOOGLE_ONE_TAP_SSO_DISABLED" code, so callers can still tell it apart from plain Google. Eligibility moves to `appPrefs.observeSsoLoginEligible()`, which probably still needs a look to confirm it emits like the old property did.

A test should pin down two things. A disabled One Tap login should fail with the One Tap error code. Logout should reach the provider's `logOut()`.